The settings screen's code lives in a generic dropdown helper, under meaningless names like `settings` and `content`. It also uses an `app.model.Playlist` type that is not the project's data-model playlist. The screen should have a proper home and a clear entry point, so that navigation and other callers read plainly and use the real model.

Today the restart lambda in RecomposeLambda, case 0, forces bit 0 on in changedBits through M.d_2.Y. It then calls DropdownOptions.settings with the SettingsViewModel payload. So the whole settings screen is reached through a dropdown-helper class, and the file imports Playlist from app.model instead of com.garvivel.android.data.model. I want the screen to be a top-level composable, settings.SettingsScreenKt.SettingsScreen, which takes the view model, composer and flags. DropdownOptions then keeps only the smaller pieces: the auto-refresh selector, the lists and the dialogs.

The recompose call has to point at the new entry point. The flag handling, with bit 0 forced on, stays exactly the same. The Playlist import switches to the data-model package. RetryContentLambda likewise moves from DropdownOptions.content to autoRefreshSelector. Other callers of the old names probably need the same update, which still needs a check. A test should pin down that a restarted settings scope calls SettingsScreen with the same payload and the flags with bit 0 set.